The progress-dialog and toast helpers are called under several different names across the app. The names include showProgress and hideProgress on RcProgressDialog, and showToast and showToastRes on RCToast, and each name carries its own parameter set. Callers have to remember which variant fits which argument type, and that makes the code noisy and inconsistent. The wanted outcome is that every call site, including the match-ready screen, uses the single consistent call names, `RcProgressDialog.show` and `RCToast.show`, with behaviour unchanged.

In the heartbeat match-ready activity there are four call sites. initPlayer opens a progress dialog through RcProgressDialog.showProgress(this) before requesting config. The reserve and schedule-tomorrow click does the same before requestSubscribes, and its callback shows a success or failure toast through RCToast.showToast. The more-song click toasts game_count_tip through RCToast.showToast when leftTimes is exactly zero. The names are not consistent. The string-message toast and the resource-id toast use different method names, and other screens also use hideProgress, so the API needs a tidy-up.

The helper classes are being consolidated around overloaded show methods. A context plus string, or a context plus resource id, goes to RCToast.show, and RcProgressDialog.show takes the same argument shapes that showProgress did. Here I only rename calls, and every argument stays exactly as it is. I could keep the old names as deprecated aliases. That would leave two vocabularies in use, though, and the point is to have a single vocabulary. The other call sites I know of are updated the same way, in the private chat adapter, the login activity, the record list and the verification screen. There, hideProgress becomes dismissProgress. I still need a look at whether any remaining showProgress, showToast, showToastRes or hideProgress callers elsewhere would break the build once the old names go away.

One edge case: the string and int overloads of show must resolve as intended. Passing a resource id must not end up displaying the number as text. A test should pin down that show(context, int) shows the resolved string, and that show(context, String) shows the text unchanged. It should also check that the progress-dialog variant with a message and the cancelable flag behaves as showProgress did.